The fax log tag misbehaves in two ways. When the device lookup fails, it includes the error page and then goes on to render the log and the tag body anyway. And a log row with no time stamp shows the date of the row before it instead of an empty date cell. Both bugs make the page show misleading output.

Right now FaxLogTag's start method catches the device lookup failure and includes the error page, swallowing any failure to do that. Then it falls through into the rendering try block and returns EVAL_BODY_INCLUDE. So the error page is followed by whatever the later steps manage to write, plus the body. I want the failure branch to return SKIP_BODY right after the error page include. That keeps the other steps as they are, where exceptions are logged and swallowed and the body is still included. The comment on the final return needs rewording so it no longer claims the body is always included. FaxViewerTag has the same shape and gets the same early return.

In the row writer, dateTime is only assigned when timeDate is non-empty. Because the variable lives outside each row, an undated entry inherits the previous row's formatted value. I'll give it an else branch that resets it to "" on every row, rather than hoisting the declaration, so the change stays local. Tests should check that an undated row renders an empty date even after a dated row, and that a lookup failure produces only the error page.